The network interceptor that injects the OEM report headers, rewrites requests to the local proxy, and caps response size via the Max-Size header does not build against the public OkHttp and Okio API. It reaches into builder and response fields directly, uses internal body and buffer classes, and calls the Kotlin toLongOrNull helper with its arguments in the wrong order. Please make it build using only supported public calls, and keep its behaviour exactly the same: the same headers, the same port remapping, the same Host header, and the same size limiting with the server's reported content length.

Right now the interceptor treats OkHttp's request, URL, response and builder objects as if they had public mutable fields. It appends to `requestBuilder.headers`, reads `incomingRequest.url`, `incomingUrl.port` and `incomingUrl.host`, assigns `requestBuilder.url`, and reads `initialResponse.body` and `initialRequest.headers`. It also builds the capped body from `okhttp3.internal.http.RealResponseBody` and `okio.RealBufferedSource` wrapped around an `InputStreamSource`. None of that is reachable from Java through the public API. Each of these has a public accessor or builder method, so the fix is to switch every one of them to that method.

The header semantics need care, because the comments spell them out. The OEM branch must keep any values the caller already set, so a request that has `X-API-Key` ends up sending both. That is `addHeader`, not `header`. The proxy branch is the opposite case. The Host header has to carry the original host and replace whatever is already there, so it becomes `header("host", originalHost)`, which has the same replace behaviour as the old `headers.set`. The URL is still rebuilt with `urlBuilder.host(proxyHost)`, and the port switch stays as it is: 80 goes to 8080, 443 goes to 8443, and any other port, such as 9000, is left untouched.

The Max-Size parsing has a real bug. It passes `(radix, maxSizeString)` to `StringsKt.toLongOrNull`, but the Kotlin extension takes the receiver string first and the radix second. I will swap the arguments and keep radix 10. The null handling stays the same. A missing header, a value like "10k", or a number outside the long range all produce null, and in each case the original response is returned unwrapped.

For the capped body, I will get a `Source` from `Okio.source` over the `WrappedInputStream` and buffer it with `Okio.buffer`. I won't construct a buffered source directly. I will then build the new body through `ResponseBody.Companion.create(buffer, contentType, contentLength)`. The contract I have to keep is that only the stream is limited, while the content type and content length still come from the server's body. A null content type and a -1 length should pass through as they are. The purpose of the trailing `1` in the old internal constructor call is unclear. The public factory has no such parameter, so I will check that nothing downstream depended on it. I will also assign the body with `responseBuilder.body(...)` instead of writing the field.

I am choosing public calls over keeping the internal classes because internals can change shape between OkHttp releases and are not meant to be used from app code. The bridge interceptor is getting the same treatment alongside this file, with accessor calls and a proper `CookieJar` type. Any other interceptors that still write builder fields directly probably need a look too.

A test should cover each of these behaviours. An OEM request that already has `Accept` should end up with both values. A proxied request should have its Host header replaced by the original host, and its ports should map 80 to 8080, 443 to 8443 and 9000 to 9000. For Max-Size, a value of "100" should cap the stream while `contentLength()` still reports the server's value, and values of "10k" or none at all should leave the body untouched.